The info dialog's setup code is cluttered with noise that modern tooling flags as redundant. Every view lookup carries an explicit cast to the field's type, even though the lookup already returns the right type. The rounded background helpers pass the corner radius through a pointless int cast on a literal that is already an int. Lint and the IDE warn on all of these, which buries warnings that matter. I want the dialog's initialization cleaned up so these warnings go away, with no change in behaviour or appearance. The main screen has the same pattern and should get the same cleanup.

In `InfoDialogFragmentActivity.initialize`, each field (`linear1` through `linear6`, `textview1` through `textview5`, `imageview1` through `imageview4`) is assigned from `_view.findViewById(...)` wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. Further down, four `GradientDrawable` anonymous subclasses are built for `linear2` (probably), `linear3`, `linear4` and `linear5`. Each one's `getIns` gets `(int)20` as the radius together with `0xFFFFFFFF` as the color. The casts are there because `findViewById` used to return plain `View`. Since it became generic, the return type is inferred from the assignment target, so the casts only add redundancy warnings. The `(int)` on the literal `20` does nothing because it is already an int.

The fix is to delete the casts and leave everything else alone. I could instead rewrite these lookups with view binding, or fold the four duplicated `GradientDrawable` blocks into one helper. Both would be a larger change and could alter behaviour or require build configuration changes. The request is only to quiet the redundancy warnings without touching behaviour, so plain cast removal is the narrow, mechanical step. The duplicated anonymous classes are worth tidying later, but not here.

I need to check one edge case: type inference only works if the declared field types match what the casts asserted. If a field were declared as `View` while the cast named a subtype, dropping the cast would still compile, but the assignment would no longer check for the subtype at runtime. I should look at the field declarations to confirm they use the specific widget types. Inference also depends on the generic `findViewById` on `View`. That comes from the compile SDK level, which the project probably already meets, but I'll confirm it. At runtime nothing changes: a mismatched layout type fails with a `ClassCastException` at the assignment either way, and the radius value passed to `setCornerRadius` is identical.

`MainActivity.initialize` has the same pattern across its `LinearLayout`, `ImageView`, `EditText`, `TextView`, `CheckBox` and `ScrollView` fields. I'll strip those casts in the same change so the two screens stay consistent. It is also worth a quick search for other explicit `findViewById` casts or redundant literal casts elsewhere.

There is little logic to test. The check is that the project compiles and the redundant-cast warnings for these files are gone. A simple instrumented or manual check should then open the info dialog and confirm that the image click listeners still fire and the four panels still draw with rounded white backgrounds. That pins down that the lookups still bind the right views and the radius is unchanged.